Several Hilt-style fragment base classes, including HiltFragmentBase, refer to the dependency-injection library only through short, unclear names such as f, d8.c, d8.d.c, w7.a_2.a and z7.a_2.b. Their comments repeat those names, so the context wrapping, the retained-fragment check and the view-model factory setup are hard to read, review or debug. I want these classes to refer to the same Hilt types and helpers by their real, descriptive names, in both code and comments, with attach, injection, view-model and inflater behaviour exactly as it is now.

HiltFragmentBase extends BaseFragment and implements an interface called only d8.c. It holds a volatile manager of type f behind a lock with double-checked creation. On attach, it checks through d8.d.c that either no wrapper exists yet or f.d(wrapper) returns the same activity. It then builds the wrapper with f.b, sets contextReady from w7.a_2.a, and injects once through SolraRixFragmentComponent using d8.f.a(this). It also passes its default view-model factory to z7.a_2.b and clones its layout inflater around f.c. The logic is sound, but nothing in it says what f or d8.c is.

The need is readability. Each cryptic reference matches a well-known Hilt API, and I can tell which one from how it is used. f is FragmentComponentManager: it is built with new f(this) and returned from componentManager(). d8.c is GeneratedComponentManagerHolder, the interface that declares componentManager(). d8.d.c, which takes a condition and a message, is Preconditions.checkState. f.d, which maps a wrapper to an activity, is FragmentComponentManager.findActivity. f.b and f.c are the two createContextWrapper overloads, one for a Context and one for a LayoutInflater. w7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d8.f.a is UnsafeCasts.unsafeCast. z7.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could wrap these in local helper methods with friendlier names. That would add a layer that has to stay in step with the library, and it would hide which Hilt call is really made. Naming the library types directly keeps each call site one-to-one with what it was, so reviewing means only confirming that each mapping is right. I import FragmentComponentManager because it appears many times. The one-off helpers stay fully qualified, which matches how the file already used d8.d.c and w7.a_2.a inline.

The risky spot is the pair f.b and f.c. Both become createContextWrapper, and overload resolution has to pick the Context version in ensureContextWrapper and the LayoutInflater version in onGetLayoutInflater. The argument types differ, so that works, but I must not swap them. The contextReady flag now visibly means "the getContext fix is disabled". I keep its assignment exactly as it is and do not reinterpret it here. The comments that mention f.d(wrapper) and f.c(...) need the new names as well, or they will point at identifiers that no longer appear in the file. The cast in injectOnce stays unchecked: unsafeCast still only retypes this for inject.

The same substitution applies to the sibling base classes: InjectableFragment, HiltFragment2, HiltInjectedFragmentBase and probably others. Each has the same attach check, context wrapping and component-manager field, and an injection call through its own injector interface. They should use identical names so the classes stay easy to compare. In InjectableFragment the class comment mentions d8.f.a(this), so that text needs the new name too. I still need to look for any remaining imports of a8.f or d8.d and references to d8.c across the project, so that nothing is left half-renamed. If the old identifiers stop resolving, the build will flag anything I miss.

Tests should pin down that nothing changes in behaviour. A fragment attached twice to the same activity should inject only once, and attaching it with a different activity should fail the checkState with the "Hilt Fragments should not be retained" message. getContext() should return the wrapped context after attach. getDefaultViewModelProviderFactory should return the Hilt fragment factory, and views inflated by the fragment should receive the wrapped context. componentManager() should return the same instance on repeated calls.